When incidents are refreshed through setIncidents on the incident adapter, substitution incidents (type 20) do not get the companion type-32 entry they get when the adapter is built through a constructor. The list then looks different depending on how it was loaded. Refreshed lists should show the same companion entries as the initial load.

Right now setIncidents passes the caller's list straight to addAndSortIncidents, which stores it and sorts it in place, descending by elapsed, with a stable sort. The comment there says setIncidents adds no clones. From that comment, the constructors probably run lists through cloneSubstitutionIncidents first. That step would put each type-32 clone right after its type-20 original, and the stable sort keeps them adjacent. So a refresh silently drops the companion rows. I could move the cloning into addAndSortIncidents itself. But if the constructors already clone before calling it, that would double the clones for them unless I also change those calls, so I need to check them first. Wrapping the argument in setIncidents is the smaller fix, and it matches how the constructors probably work.

I also need to correct the stale comment in addAndSortIncidents. I should check whether cloneSubstitutionIncidents returns a new list or changes the caller's list, because the sort works in place on whatever it receives. A test should call setIncidents with a type-20 incident and assert that a type-32 clone sits right after it. It should also check the descending order by elapsed, and that non-substitution incidents are not cloned.